On the Progress tab, the Continue button for a check-up in progress and the back arrows on the training page and on an area page run through one-off callback classes. They should use the shared action types the rest of the screens already use. Nothing tests these controls today, so the switch must not break them: Continue has to resume the open check-up, and each back arrow has to return to Progress.

Right now ProgressScreensKt gives the Continue button a ContinueSessionAction(nav, inProgress, 0). The area page's back arrow uses a MethodReference to Navigator.back with kind 21, and the training page's uses one with kind 23. MvScreenLambda builds its session callbacks as SessionLambda with kinds 1 and 2. So I'll point Continue at ActionRunner kind 0 and both back arrows at NavigationAction with the same arguments. That lets the single-purpose classes go, and the screens share one pattern. I still need to check that ActionRunner kind 0 does exactly what ContinueSessionAction did with nav and the in-progress session. I also need to check that NavigationAction calls back() for both 21 and 23, since a wrong kind mapping would fail without any error.

The tests are how I'll prove this. For Continue, I insert an IN_PROGRESS session, open Progress, tap Continue, and expect the page to contain #assess_checklist_ready. For the arrows, I seed three check-ups so Progress shows its "Memory, " rows. I then open Training, go back, and expect Progress again with no "No training sessions yet." text. I do the same from the Memory area page and expect no "Over time" text. Checking for the absence of each page's own text is what shows the screen really left.